In VJIntrospector, a few methods assign a result to a local variable and then return that variable on the next line. The extra variables add noise and trip static-analysis warnings. The wanted outcome is that these methods return their result directly, with no change in behaviour.

In VJIntrospector, the method that looks up a component's enclosed bean class assigns compDes.getVJEnclosedBeanClass() to a local Class and returns it on the next line. The method that builds a port descriptor creates a new VJPortDescriptor(nm, desc, type, 0, vjcompClass), stores it in d and returns d. Neither local is used for anything else. I will return each expression directly. The enclosed-bean lookup stays inside its try block, so any exception from getFullVJComponentInfo or the descriptor call is still wrapped in a VJIntrospectionException with the same message. The early return of null before the port descriptor is built also stays as it is.

I am not extracting a helper or changing the raw Class type. This is only a readability cleanup, and widening it would risk changes in behaviour. Existing tests should pass unchanged. A check that the enclosed bean class and the port descriptor's fields match what they were before is enough.